When adding a buy-together item to the cart fails with a non-zero status and an empty server message, the app still shows the "added to cart" success toast. Users get told the add worked when it did not. A failure toast should appear instead.

Right now the toast branch has two cases. If `status != 0` and `msg` is non-empty, it shows `msg`. Every other case falls to the else branch and shows `R.string.tip_add_cart_success`. That else also catches a non-zero status with an empty message, so the user sees a success toast, even though `cartAddFinish` gets false. The existing comment even records this. The toast and the result reported to the caller disagree.

I'll add a middle branch for `status != 0` that shows the generic `R.string.msg_failure_1` toast. I'll also update the comment so it says both signals report failure. I'm keeping the server message as the first choice whenever it exists, because it is more specific. The only path left to the success toast is status 0. One open point: if parsing throws before `status` is assigned, its initial value decides which toast shows, and that needs a look. A test should cover three cases: non-zero status with an empty message, non-zero status with a message, and status 0.